The scroll-exposure listener writes each batch of exposed list items straight to Android's system log at info level. That ignores the app's own logging setup, so the output can't be silenced or routed like other logs. It should go through the project's shared logging facility instead.

When scrolling stops, StatisticScrollListener works out the visible data range. It subtracts the header count, clamps the end to dataCount minus one, and when end is at least start it records reportedUpTo and emits the page key followed by getItemKeys(start, end). Today that emission calls android.util.Log.i with the tag "StatisticScrollListener". It bypasses the project's Logger in com.calravo.core.utils.log, so whatever gating or routing that wrapper applies, probably a debug-only switch, does not reach these messages.

The fix is to swap the Log.i call for Logger.log with the same tag and message, and replace the import. The range math, the end >= start guard and the reportedUpTo update stay untouched. I still need to look at Logger.log to confirm it takes a tag and a message and to see what level it uses. A test would drive a scroll-stop over a list with headers and check that the message goes through Logger with the expected page key and item keys. It should also check that nothing is logged when end is less than start.